The public static helper in SunriseConfigurationValidator that builds the "maximum entities exceeded" message is misspelled as maxEntitites. The count checks in this class for users, roles, SNMP managers and trap receivers, email recipients and PDUs call it, and UpsConfigurationValidator uses the same name for its own limit checks. The typo is easy to mistype when writing new checks and makes the helper awkward to search for. It should be spelled maxEntities everywhere it is declared and called. The produced validation messages must not change at all.

Today SunriseConfigurationValidator declares a public static method, maxEntitites(entity, max, actual), that formats MAXIMUM_ENTITIES_EXCEEDED with the entity label, the configured limit and the actual count. The class calls it from several places. It checks users and roles against getMaxUsers and getMaxRoles. It checks the four SNMP lists (v1/v2c managers, v3 managers, v1/v2 trap receivers, v3 trap receivers) against their property limits, and email recipients against getMaxEmailRecipients. It also checks the PDU list against sunrisePduInfo.getPduCount(). Each check adds a message only when the size is strictly greater than the limit. A sibling helper next to it formats MAXIMUM_ENTITIES_IN_PDU_EXCEEDED, and its name is spelled correctly, which makes the odd one stand out more.

The cause is only the extra "t" in the method name. Nothing about behaviour is wrong. The cost is readability and discoverability: anyone adding a new limit check has to copy the misspelling, and a search for "maxEntities" finds nothing. Because the method is public and static, the name leaks beyond this class. UpsConfigurationValidator calls maxEntitites unqualified for users, roles, the SNMP lists and shutdown groups, among others. That probably means it is statically imported from here, though that still needs a look. If it is, the two files have to be renamed together or the build breaks.

I am renaming outright rather than adding a correctly spelled method and leaving the old one as a deprecated delegate. These validators look like internal code, not a published API. A delegate would keep the misspelling alive and leave two names for one thing. A straight rename lets the compiler find every caller for me. The alternative of inlining MAXIMUM_ENTITIES_EXCEEDED.formatted at each call site would spread the format arguments around and lose the single place that defines their order, so I am keeping the helper.

The body stays exactly the same: same format constant, same argument order (entity, max, actual). That means every message text is byte-for-byte unchanged. The labels passed in ("users", "roles", "snmp v1/v2c managers", "snmp v3 managers", "snmp v1/v2 trap receivers", "snmp v3 trap receivers", "email recipients", "PDUs") and the greater-than comparisons are left alone. The PDU path keeps its existing note that only the first min(pdus.size(), maxPduCount) entries get per-PDU checks. Behaviour at the boundary is the same as before: a list exactly at the limit produces no message, and a null list is skipped.

Beyond UpsConfigurationValidator, I need to search the whole project for the old name. Other validators, tests that build expected messages through the helper, or static imports could all still refer to it. Any static import line naming maxEntitites must be updated as well, or it will fail to compile. A case-insensitive search is worth doing in case the misspelling also appears in comments or docs.

For tests, the main point to pin down is that the message text is unchanged. For one over-limit case per category, such as users above getMaxUsers or PDUs above getPduCount, a test should assert the exact expected string, built from MAXIMUM_ENTITIES_EXCEEDED rather than through the helper, so a change to argument order would show up. A case with the count exactly at the limit should yield no message. Existing tests that call the helper just switch to the new name, and the compiler will flag any I miss.